The main screen's "Report" popup, where a user picks the sky they see and sends it with their location, has no test coverage. We need tests that open the popup, choose a sky, submit it, and check what reaches the server. That covers the one-minute limit and the prompt shown when nothing is chosen.

The screen helpers in Screens can build activities, follow started intents and read the texts a screen shows, but they cannot hand a test the popup window an activity has just shown. The report feature lives in a PopupWindow, so a test can't reach its GridView or submit button. I'll add a helper that first idles the main looper, so a pending show or layout has run, and then returns the latest popup window from the application's Robolectric shadow. Querying the shadow this way avoids coupling tests to how the activity stores its popup. The test also calls the helper after a click just to flush the looper before reading the latest toast.

Other pieces need attention too. Host must reset FeedbackReporter's static lastFeedbackTime between tests, or the one-minute throttle leaks across tests. It also needs a way to list the server requests that start with a given prefix. The default report URL gains a trailing "?" so the query string attaches properly. The tests should pin down main_info, sub_info, latitude and longitude. They should also pin down that the popup closes, that the thank-you and seconds-left tips appear, and that no request goes out without a choice.